In the purchase request list, the busy overlay is inverted: it appears on rows that are ready and disappears on rows that are busy. Also, after rows are inserted, removed or moved, tapping a row or its action button can report a stale position and act on the wrong row. Both need to be correct so users see the real state and act on the intended item.

In the holder's setBusy, the status text and clickability follow the busy flag correctly. The status shows R.status_busy when busy, and the action button is not clickable when busy. But overlayView is set to INVISIBLE when busy and VISIBLE when not, which is the reverse of what the rest of the method expresses. The fix is just to swap the two visibility constants so the overlay shows exactly while the row is busy. Since setBusy runs on every bind, recycled holders will pick up the corrected state too.

In the bind method, the click lambdas capture the position argument from bind time. With a ListAdapter, list updates shift items without necessarily rebinding every holder, so that captured value goes stale. I'll read holder.getAdapterPosition() inside each lambda at click time instead. It can return NO_POSITION during layout or removal, so dispatchButtonClick and dispatchItemClick probably need a look for how they handle that. Tests should pin the overlay visibility for both busy values, and the position reported on click after an item is inserted above the row.